Switching the screen map, and starting or finishing a localization change, notify the wrong kind of listener. The game screen should be refreshed as a fragment. The localization-restart notifications should go through the regular update path, so that each one reaches its proper subscribers.

Right now setScreenMap calls UpdatesListener.update for GdxGameScreen. startChangeLocale and the locale-finishing method both call UpdatesListener.updateFrag for ChangeLocalizationRestart, passing true at the start and false at the end. The pairing looks swapped. GdxGameScreen is probably registered as a fragment-style listener. ChangeLocalizationRestart is probably registered on the plain update channel. If so, each notification goes through the channel where its receiver is not registered and may never be delivered. I want to swap the calls: updateFrag for the game screen, and update with the boolean kept for the locale restart.

I am not adding a new method or changing how UpdatesListener dispatches. Correcting the call sites is the narrow fix. I still need to check how GdxGameScreen and ChangeLocalizationRestart subscribe, and whether other callers in the project mix up the two channels the same way. A test should confirm three things. setScreenMap reaches the game screen's fragment listener before updateCache runs. startChangeLocale delivers true to the locale-restart listener, and the finishing call delivers false.